The push listener service and the scheduled-notification receiver still build notifications through the old `k1.LocalNotifications` helper and register tokens through `k1.PushTokenManager`. Push handling should go through the `app.push` notification builder and token manager, so that incoming pushes and scheduled reminders really show up, including on Android 8 and later.

Today `onMessageReceived` reads the text, a module id to open and a notification id from the message data. It calls `LocalNotifications.createPushNotification` and returns early on null, which happens when the user has notifications turned off. New tokens go to `PushTokenManager.registerToken`. I want both paths to use the `app.push` classes. `NotificationBuilder` in that package is the one being brought up to date: readable builder calls, and it creates the "CHANNEL_ID" channel on SDK 26+. Without that channel, Android 8 and later drop the notification. So the listener should call `NotificationBuilder.buildNotification` with the same arguments and keep the null check. The token path becomes `PushTokenManager.getInstance().onDeviceTokenUpdate`. I'd rather switch call sites than patch the old `k1` helper, since the application now registers the `app.push` manager at startup.

The scheduled receiver also needs to move to `buildNotificationNoId`. Its fallbacks stay as they are: -1 when no module id is given and 99 when no notification id is given. A Robolectric test should check three things: a data message posts a notification with the given id; nothing is posted when the preference is disabled; and a new token reaches the `app.push` manager, with its singleton reset between tests.